In DeliveryStatisticsSyncRequest.getPostBody, the local JSON builders carry opaque names like "o" and "obj". It is hard to tell the per-status object from its nested details object. The names should say what each holds, with the serialized body left exactly as it is.

Today getPostBody loops over pendingStatuses. For each status it fills a JSONObject named "o" with the request, the event type and the timestamp, which is in seconds. When status.details is not empty it fills a second JSONObject named "obj" from the details map and stores it under "details". Then it appends "o" to the array and returns the array as a string. The logic is fine. The trouble is that "o" and "obj" say nothing, so a reader has to trace which object ends up nested in which. I will rename them statusJson and detailsJson, the same plain descriptive renaming used elsewhere in this pass.

This is purely a local rename. Nothing outside the method refers to these variables. The keys, the insertion order, the seconds-based timestamp and the rule that skips the "details" key for empty details must all stay exactly as they are. A test should pin the output: one status with details, one without, and the "details" key absent in the second case.